The view lookups in the adapters and activities cast every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`. Modern tooling flags these casts as redundant, and they clutter the code. Remove this noise across the project without changing any behaviour.

In the `ListIAcitivtyAdapter1` ViewHolder, each of `image`, `head`, `title`, `content` and `name` is assigned through an explicit cast on `itemView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the casts do nothing. The lint warning about redundant casts probably comes from that generic signature, and it should be present in the compile SDK the project uses. That still needs a look before I rely on it.

I drop the casts rather than bind views differently, for example with view binding, because that would be a much larger change. The same pattern exists in the other adapters and activities, so I apply it there too for consistency. One edge case matters. Where a lookup's result is used without assignment, the inference falls back to `View`, and a cast would be needed only to call a subclass method. Every lookup here either assigns to a typed field or local, or, like `back` and `dnTitle`, calls only `View` methods, so this does not come up. There is no runtime behaviour to test. A clean compile and the same on-screen layout are the check.